The store order list screen still keeps its pages as plain AndroidX fragments. The rest of the module is moving onto the shared common library, which has its own base fragment. This screen should hold its tab pages as common-library base fragments, so it builds and behaves the same way as the migrated screens.

Right now StoreOrderListActivity imports androidx.fragment.app.Fragment and keeps its tab pages in mFramgentList, typed as a List of Fragment, which feeds the ViewPager and TabLayout. The project is being moved onto the com.hs.zhhs.common packages. Nearby screens already take ToastUtils, Base64 and RoundImageView from there, and the photo picker is being upgraded too. So this activity should refer to the common BaseFragment instead of the raw AndroidX type.

I will narrow the list's element type to BaseFragment and swap the import. I am not keeping Fragment and casting where needed. Narrowing the type lets the compiler catch any page that does not extend the common base. The pages added to mFramgentList, and the pager adapter that reads from it, still need a look. The pages must extend the new BaseFragment, and the adapter must accept a List of BaseFragment. BaseFragment probably extends the AndroidX Fragment, which would let the pager keep working unchanged. A check should confirm that every order-status tab still opens its page and that switching tabs shows the right list.